The particle loop in CheakSamecur's cell-clearing code uses a loop counter named t12. The name is unclear and makes the loop harder to read. Give it a plain name. Match the naming cleanup being done in other classes, and leave game behaviour unchanged.

In CheakSamecur, each cleared cell increments tempcount. When the cell in AnimatedView.tempGameMatrix is not 26, the code runs a fixed 50-iteration loop that adds Particle objects to AnimatedView.starburstlist. The counter is declared just before the 26 check as t12 and reset to 0 in the for header. The "12" means nothing in this block and suggests some link to other variables. I'm renaming it to t so it reads as the ordinary loop index it is. The same kind of cleanup is happening elsewhere: io becomes angle, ioo becomes rotatebug, rpo becomes main, and the Intent local becomes intent.

I'll keep the declaration where it is, outside the if, and keep the bound at 50. That way, only the name changes. Before choosing t, I'll check that no other variable named t is already in scope in this method, so there is no shadowing or redeclaration error. I also need to confirm t12 isn't used after the loop. Since nothing else changes, no new test is needed. The existing behaviour of 50 particles per non-26 cell should still hold, along with the tempcount increments.